The player activity route marks its playback source as contextual, so serializing or navigating with that route only works if some matching serializer is registered at runtime. Playback sources should serialize directly as part of the route, with no runtime registration needed.

Right now `PlayerActivityRoute` is a `@Serializable` data class whose `playbackSource: PlaybackSource?` field is tagged `@Contextual`. That tells kotlinx.serialization to look up a serializer from the `SerializersModule` when encoding. If the module lacks an entry, encoding fails at runtime instead of being caught at compile time. The field sits next to `coreSessionItem` and `playlistId`, which carry explicit `@SerialName` keys. `playbackSource` has no such key, so it is probably encoded under its property name.

I am making `PlaybackSource` itself `@Serializable` in its own file. It is probably a sealed hierarchy, so each subtype needs annotating too. Then I can drop the annotation and its import here. After that, any contextual registration for `PlaybackSource` in the serializers module is probably redundant and should be removed. A test should round-trip a `PlayerActivityRoute` with each `PlaybackSource` variant and with null, using the default `Json`, and check the decoded route matches the original.